The regular notification generator is hard to read and search. Several methods and variables carry misspellings: "Nofitication" in the most-used-resources and latest-projects generators, "Stitches" where switches are meant, and "slotIinteval", "slotInteval" and "defaulValue" for the slot interval and default parameters. There are also leftover statements whose results are thrown away, a log line that is written twice in a row, and locals set to dummy values and then overwritten at once. I want this cleaned up so the code says what it means. Requests with the existing modes and parameters must behave as they do now.

The resource dispatches on `mode`. Each branch calls a generator, and the names are misspelled: `generateMostUsedResourcesNofitication` (two overloads), `generateLatestProjectsNofitication`, and `generateStitchesNotification` for `MODE_SWITCHES_NOTIFICATION`. The slot width is called `slotIinteval` in most places and `slotInteval` in `getData`. The three parameter readers take `defaulValue`. Grepping for "interval" or "switches" currently misses half of these, so I want one consistent spelling everywhere: Notification, Switches, `slotInterval`, `defaultValue`.

Most of the renames are private, so the compiler catches every call site in this class. `generateLatestProjectsNotification` is public, though, so I still need to look for callers outside this class before renaming it. The mode constants and the request parameter names (`limit`, `slot_interval`, `history_days_interval`) stay as they are. That keeps the interface that clients use the same. Only internal names change.

Inside the method bodies there are several no-op statements. `generateMostUsedResourcesNofitication(Integer)` constructs a `SimpleDateFormat` and never uses it. `logger.debug("query is exectued")` is written twice in a row. In `getData`, and in the weekly duration loop, locals are first set to "" or 0 and then overwritten on the next line. I'll declare them with their real values. The misspelled message text "exectued" stays as it is, because I'm only removing the duplicate line.

One removal needs more care. In `generateHighestWeeklySwitchesNotification`, the loop calls `Integer.valueOf(Integer.parseInt(resultItem.getBinding("count")))` and throws away the result. It looks dead, but it isn't a pure no-op: a missing or non-numeric `count` binding currently throws a `NumberFormatException` at that point. If I delete it, such a row would go on to the minute and date handling instead of failing. I need to check whether `count` is parsed again later in that loop. If it is, that later parse throws the same exception, and removing the discarded one changes nothing. Otherwise this is a small change in behaviour on bad data, and I'd rather know about it. `getData` already handles a row with a null `date_day` as a special case. The store may produce similar odd rows here, so that is worth checking too.

I'm not touching the logic itself. The minute bucketing in the SPARQL strings, the rounding in `getCurrentDateParameterAsString`, the 06:00 grid start in `getData`, and the `calendar.add(Calendar.MINUTE, slotInterval)` used to compute each slot's end time all keep their expressions. Only the variable name changes. The SPARQL text that is built should come out the same character for character, because only the Java identifier around the concatenation changes.

For tests, the main thing to confirm is that each mode produces the same output before and after the cleanup. For the switches and highest-weekly-switches modes, I'd pass an explicit `slot_interval`, for example 15 and some other value, and check that the generated query contains the same BIND expression and that slot end times are shifted by that interval. For most-used-resources and latest-projects, I'd check that `limit` still defaults to 3 and goes into the query as before. One further case is worth pinning down: a weekly-switches result row with a non-numeric `count`, to record whatever behaviour we end up with after the discarded parse is gone.